When a new colleague joins and the directory is refreshed, calls in the call log from that colleague's number still don't show the colleague's name. Until the app is restarted, the log keeps showing the old match, or none at all. This happens because the app resolves a caller's number against the extensions it had cached the first time it looked one up. Later additions or changes to the directory are ignored. A refreshed directory should be reflected right away, so that a call from a newly added extension's number shows that person after the next pull-down of the log.

The cache keeps a number-to-extension index, speedyLookup, next to mExtensionKeyMap. populateSpeedyLookup fills it from the fixed and mobile numbers of the cached extensions, and only while it is empty. Once it has been filled, nothing ever empties it. Extensions are put into mExtensionKeyMap when they arrive, and the map is cleared when a new directory replaces the old one, but the index keeps whatever it held on first use. So a new extension whose number matches an existing call-log entry is never found, and a stale extension can keep matching a number it no longer owns. The index is also a plain HashMap, read by lookups and filled from whichever thread asks first. The other maps in the class are ConcurrentHashMaps.

Rather than rebuilding the index on every change, I'll keep the lazy "build while empty" behaviour and clear the index wherever mExtensionKeyMap changes. That means after the put, and next to mExtensionKeyMap.clear(), both inside the existing synchronized (mExtensionKeyMap) blocks so the clear happens together with the map change. The next lookup then rebuilds from current data. A per-extension update of the index would be more complex: an extension that changes or loses a number would need its old entries found and removed. Clearing is cheap, and the rebuild is paid only once, on the next lookup. I'll also make speedyLookup a ConcurrentHashMap, reset it in the same place the other maps are recreated, and update the comments so they no longer say later changes are not indexed. One edge case remains: a lookup that has just passed the emptiness check can reach the rebuild while a put is in progress. The rebuild holds the same monitor, so it sees either the old state or the new one.

A test should sign in, wait for the call log to show the existing match for a number, and then add a new extension on that number to the server store. It should refresh the directory until the new name appears, then pull down the call log again and check that the top row now names the new colleague.